IxvaToLog gives outside code no way to log at verbose level, and its per-level logger cannot be reached from outside. Callers that write errors with an exception expect a method named errorWithThrowable, as MemoryLog has, but IxvaToLog only takes error with a throwable. Callers should be able to use either name, and verbose logging, without wrapping IxvaToLog themselves.

At present IxvaToLog keeps its Logger2 class and the logger instance private. Logger2 forwards debug, info, warn and error to the delegate, which is a logapi Logger, and prefixes the tag with "IxvaToLog#". The Logger interface declares v, and DefaultLogger sends it to Log.v, but Logger2 has no method that reaches it, so verbose messages can't get through. I'm adding a verbose method to Logger2 that calls delegate.v with the same tag prefix as the other levels. I'm also making Logger2 and logger public so other code can hold the per-level logger directly. The delegate stays private, so logging still passes through the prefixing wrapper.

For the throwable case I'm adding errorWithThrowable as a @JvmStatic alias that calls the same logger.error(t, msg, tr). That way MemoryLog-style callers and Java code can use the name they already expect without a second code path. A test should check that verbose reaches delegate.v with the "IxvaToLog#" prefix, and that errorWithThrowable and error produce the same call on the delegate.